The timeline details view model does not compile against the current AndroidX lifecycle APIs. It reads its navigation arguments ("timelineItemId", "comms_post_id", "isStory") from the SavedStateHandle through an accessor named `a`, which is unclear and not a real public method. It also hands TimelineItemLiveDataMapper instances straight to switchMap, and the compiler does not accept them. The screen should build again and behave as it does today: missing arguments fall back to an empty id or false, and the item, comments and shared-event streams stay driven by the same mapper modes.

Today the three arguments are pulled with `savedStateHandle.a(...)` and then cast to String? or Boolean?. The defaults are applied after the cast: an empty string for the ids and `DimensionUtils.orFalse` for isStory. `hasCommsPost` depends on `commsPostId` being non-empty, so those defaults must not change. The name `a` is unclear. The public way to read a value is `get`, and asking for `get<Any>` keeps the existing explicit casts where they are. That way the fallback behaviour and the nullability of each cast stay exactly as they are. I could give the concrete type to `get<String>` instead, but keeping the cast leaves the existing semantics untouched and keeps the edit small.

The LiveData chains pass a `TimelineItemLiveDataMapper(this, n)` object directly as the switchMap transform, with modes 0, 1 and 2. In the current lifecycle-ktx the switchMap extension takes a Kotlin lambda. It no longer takes a Function-style object, so the mapper probably no longer fits the expected parameter type. I will wrap each use in a lambda that invokes the mapper with the incoming value. I will also cast the result to the LiveData type each property declares: TimelineItemWithAttachment? for the item and shared-event streams, and List<CommentWithMediaOrLinkPreview> for comments. The mapper's return type is probably generic or untyped, which is why the casts are needed. Rewriting the mapper into three separate lambdas is tempting, but that logic lives in another class. Duplicating it here would risk drift, so I keep the mode-indexed mapper as it is.

One behavioural nuance is that the mapper is now built each time the upstream value emits, not once per property. That only matters if the mapper holds state between calls, which still needs a look. The casts are unchecked, so a wrong mode-to-type pairing would fail only at runtime, when an element is read.

Tests should pin down the defaults. With no arguments, timelineItemId and commsPostId should be empty, hasCommsPost and isStory false. With arguments present, the values should pass through. Tests should also check that setting timelineItemIdState drives timelineItemLiveData, commentsLiveData and sharedEventLiveData through the matching mapper mode.